GET and PUT statements that go through GetCommandRunner no longer work. The runner still calls the old stage API, with its old stage type, stage lookup, transfer factory and download/upload methods. The stage classes now use a different API, so the runner is out of step with them. GET should again download staged files, and PUT should again upload them, each giving one result row per file.

Today both branches of the runner do the same thing. They look up a Stage with StageCommand.getStage, build a transfer with createTransfer, and call download or upload on it. The stage side has moved on. FileTransferStatement now holds a StageInfo and a Connection2, and it offers executeDownload(GetCommand) and executeUpload(PutCommand), both returning ResultSource. So I switch the runner to the matching calls: resolveNamedStage to get the StageInfo, createHandler with the parallelism, then executeDownload or executeUpload. The instanceof dispatch and the cast-based fallthrough for other statements stay as they are.

One detail needs care. For PUT, the stage name has to come from putCommand.getName() rather than getStageName(). I should confirm in PutCommand that this accessor really returns the target stage. The new StageTransferJobTest mirrors the runner's calls exactly. It should pin down that files PUT to a stage come back intact with GET, with rows sorted by file because transfers run in parallel. It should also check this across the S3, AZURE and GCS stage styles, with encryption on.